In the feed's "fortune by yourself" section, tapping the Yibsee card tile or the number fortune tile does nothing: both have empty click handlers. These tiles should respond like the neighbouring daily tarot and Chinese stick tiles, so users can open those features.

In the FortuneByYourselfHolder branch of the adapter's bind logic, mGroupDailyTarot and mGroupChineseStick forward taps to mFeedAdapterListener, but mGroupYibseeCard and mGroupNumberFotune get empty lambdas, so those taps are swallowed. I want to wire both tiles to real handlers. Rather than adding two more inline lambdas calling new mFeedAdapterListener methods, I'll use a shared click-listener class that takes the adapter and an integer code, with 3 for Yibsee and 5 for number fortune. That keeps one dispatch point, matching how the donate controller's edit-coin button gets a listener built from its controller and a code. The codes must probably line up with whatever the listener's switch expects, and that class sits in the unnamed package, which needs a look.

The daily tarot and Chinese stick tiles stay as they are. A test should bind a FortuneByYourselfHolder, click each of the two tiles, and check that the expected feed action fires for code 3 and for code 5 without crashing. It should also confirm that the other two tiles still reach their adapter listener methods.